The platform channel handler builds its reply maps (the clock/boot-count reply, the kiosk-lock reply and the "nothing to reprint" reply) through a project-local map helper whose entry type is oddly named and says nothing about being a key/value pair. The other native classes that answer the UI build their maps the same way. The handler should build these maps with the standard Kotlin tooling the app already relies on, so the code is easier to read and can move off the local helper. The keys and values the UI receives must stay exactly the same.

Today the handler builds its replies by passing an array of `FontGlyph` objects to `MapFactory.mapOf`. This happens in three places: the monotonic-time reply with `monotonicMs` and `bootCount`, the kiosk-lock reply with `ok` and `kioskLockActive`, and the fallback reprint reply with `printed`, `reason`, `byteLength` and `canReprint`. Nothing about the name `FontGlyph` says it is a key/value pair, and that makes these call sites confusing to read. The real need is a plain, recognisable way to build a small map.

The project already uses the Kotlin runtime, probably as a dependency; for example, the print task checks a Kotlin `Result`. So I am switching each site to `kotlin.Pair` and `MapsKt.mapOf`. I could fill a `HashMap` by hand instead, but `mapOf` keeps each reply as a single expression. It also keeps insertion order, so the map reads the same as it does now. I keep the array form, `new Pair[]{...}`. This passes straight into the varargs parameter, and the only cost is an unchecked warning from the raw array type. Every key, value and boxing stays the same, so the Dart side should notice nothing. That includes the Spanish reason text and the zero `byteLength` when there is nothing to reprint.

The same change has to happen everywhere the old helper is used: the print task's success and failure maps, the connectivity status maps in `MainActivity`, and the Bluetooth printer list. Only then can the imports of `FontGlyph` and `MapFactory` go away, along with the duplicate `CheckUtils` import in `MainActivity`. Whether the two helper classes can then be deleted still needs a check for any remaining callers. A test should call each affected method and check that the returned map has exactly the expected keys and value types. In particular, when there is nothing to reprint, the reply should report `printed` false and `canReprint` false, and the kiosk reply should carry `ok` true along with the current lock flag.